The price panel still reads and saves prices through the application's old price-settings accessor. The rest of the project now treats prices as part of the session's service terms, so the panel should read the currency and write edited prices against that same object. Otherwise it may not compile, or its edits may not be kept.

In two places the panel fetches its price object from the application singleton through getPriceSettings(). When it builds the currency label, it reads the currency as a PriceTermsBase. In savePrices it treats the same object as ResultValues and parses the entered prices into it. The surrounding code is moving to a different set of accessor names. For example, the designer data source now builds a ResultServiceTerms from the config prices, and the article replacement goes through getServiceTerms(). So this panel is probably one of the remaining callers of a name that no longer matches. I only swap the accessor to getServiceTerms() at both call sites and keep the local variable types. That way the read path and the save path still refer to one object, and I don't have to rework the parsing or the currency handling.

The returned object has to be assignable to both PriceTermsBase and ResultValues. Probably it is a ResultServiceTerms, but I should confirm that. The missing-currency default of "€" is written back into the object, and the empty-string case keeps its current behaviour, so both now act on the service terms. The nearby comment still says "price settings", which is worth rewording. A test should check that a currency set on the service terms shows up in the label, that a missing currency is filled with "€" on that object, and that savePrices writes parsed values back to it.